The ViewModelStoreProvider factory in app.di.component implements an unclear raw interface. Its get() returns plain Object, and its null check goes through an unclear helper. Callers cannot see that it supplies a Lifecycle. It should be a properly typed Dagger factory for Lifecycle, matching its sibling factories, so the dependency graph reads and type-checks clearly.

Right now the class implements f.b.b and get() returns Object. Inside, it calls module.getLifecycle() into a local of the unclear type e.o.g_2. It then calls t.b(lifecycle, "Cannot return null from a non-@Nullable @Provides method") and returns the value. Nothing is cached, so getLifecycle runs on every call. The logic is fine. The problem is that the types say nothing: a consumer typed against Provider<Lifecycle> gets no compile-time help.

I want to keep the behavior exactly as it is and change only the types. The class will implement Factory<Lifecycle>, get() will return Lifecycle, and the null check will use Preconditions.checkNotNull with the same message. The sibling factories, such as the one reading LifecycleHolder.lifecycle and SpeedTestViewModelFactory, get the same treatment, so consumers taking Provider<Lifecycle> line up. A test should confirm that get() returns what getLifecycle yields, calls it on every get(), and throws with that message when it returns null.